The information page can stay stuck. When the banner request succeeds but returns no body or no data, the loading state never clears and the pull-to-refresh animation keeps spinning. Also, after MainActivity is recreated while this fragment survives, the calendar's day pager comes back with no pages. Both should recover: refreshes should always finish, and the day pages should reappear.

In the banner request's onSuccess, InformationFragment only calls loading?.showCallback(SuccessCallback) and finishRefresh inside the branch where the body and its data are non-null. This request is the only one that ends the loading state and the refresh; the news request does neither. So an empty success leaves the page in loading and the header spinning. I'll move both calls out of the null check so they run whenever onSuccess fires, with or without data. initBannerItem stays inside the check.

The pager problem comes from the pagerAdapter == null guard. The fragment instance outlives its MainActivity, so pagerAdapter is already set when a new view with a fresh ViewPager2 is built. The adapter is never reattached, and the new pager has none. I'll also rebuild when binding.viewPager.adapter is null. The pager's saved state would name fragments of a child manager that no longer exists, so I'll turn off isSaveEnabled on it before attaching. A test should launch a new main page after the old one is gone and assert that InformationFragment.getInstance().binding.viewPager.adapter is non-null. The list fragment, the news list activity, and the adapter's "f"+itemId tag lookup get matching fixes.